Creating a transient connection state (Disconnected, Connecting, ChangeServerDisconnected, Disconnecting) today means passing a protocol argument, even null when none applies. Callers being moved onto the shared model2 connection types should be able to build these states without naming a protocol.

Each of the four state classes Disconnected, Connecting, ChangeServerDisconnected and Disconnecting already gives connectionId and updatedAt default values, but its protocol parameter is a nullable VpnProtocol? with no default. Because of that, any construction site has to pass protocol explicitly, even when there is nothing to report. Code such as VpnConnectManager is moving over to model2's ConnectionState, imported as ConnectionStatus, and probably builds some of these states in places where no protocol is known. The simplest fix is to give protocol a default of null. That matches how the other two parameters already default, and it leaves existing calls with a named or positional protocol working unchanged.

I considered making protocol non-null. I reject it because it would force callers to invent a protocol for states like Disconnected. AuthFailed and the other states still need a look to see whether they should follow the same pattern.

A test should check two things:
- constructing, say, Connecting() with no arguments yields a null protocol;
- the numeric value passed to the ConnectionState base is unchanged for each of the four states.